When I drag the seek slider in the player, the overlay with the playback controls disappears. That happens because the slider takes the focus from the main window. Afterwards, Escape and the other keyboard shortcuts stop reaching the window until I click somewhere. The overlay should stay visible while focus moves to a control inside the same window, and should hide only when focus leaves the window entirely. Clicking the overlay should return focus to the window so keys work again. Tests should press keys the way a real user does.

Right now MasterFrame.handleFocusLost hides playerView.overlay on every focus loss of the frame. It never looks at where the focus went. So when controls.slider takes the focus for a seek, the frame treats that as leaving and hides the overlay, even though the user is still in the player. The fix is to check the opposite component of the FocusEvent. I hide the overlay only when that component is null or when SwingUtilities.getWindowAncestor(opposite) is not the frame. A null opposite most likely means focus went to another application, so hiding is right in that case.

The test helper escape() calls frame.getKeyListeners()[0].keyReleased directly. That ignores focus altogether, so it would keep passing even when the keys no longer reach the window. I'll change it to dispatch the KEY_RELEASED event to KeyboardFocusManager's current focus owner, which is where a real key would go. Every existing escape() call then also checks that focus is in the right place. I should check that each call site has a focus owner, because a null owner would throw.

The new test steps come after the seek. First wait until the frame owns the focus with the overlay visible. Then request focus on the slider and wait until it has it, and assert that the overlay is still visible. Finally, click the overlay and wait for the frame to regain focus. That last step depends on the overlay's click handling giving focus back to the frame, and I still need to confirm that code exists. Focus changes are asynchronous, so each focus change is awaited through Harness.waitFor and not asserted right away.